When a user opens Favourites and uses "Add songs", tapping a song in the picker does not add it to the favourites. It should add the song, confirm with the same "added to favourites" message, and not start playback. The additions should stay in place after the app restarts.

The song picker in SearchScreen looks up a real playlist with findPlaylist(playlistId) and builds a PlaylistAddLambda for each song. Favourites are the special id 0 (PlaylistScreen.FAVOURITES). They are probably not an ordinary stored playlist, so the lookup probably finds nothing. `pick` then stays null and a tap falls back to playing the song. The fix is to detect the favourites id and, in that case only, build a FavouriteLambda against LocalCache. That is the same action the song sheet's "Add to favourites" uses, which means the storage and the confirmation text both stay consistent. Reusing it is better than forcing favourites through PlaylistAddLambda, and the class doc should mention the new case.

The test opens Favourites and picks Charlie and then Alpha. It checks that the "added to favourites" message names Charlie, that MusicService.instance stays null (nothing plays), and that after going Back the rows appear in the order picked. It then destroys the controller and clears LocalCache.instance to act as a new process, and confirms the same two rows are read back from disk.